The diagnosis case job test's autopsy step picks the liver finding "肝脏肿大" only after setting the time. It should record the place, the liver finding, then the time, matching the intended order, so the step reliably reaches "下一步" with every field filled.

In step 3 the test waits for "剖检地点" and types "剖检室" into ed_item_address. It then opens tv_item_time, confirms with "确定", and only then clicks the text "肝脏肿大" before tv_next. Looking for the finding after the time dialog closes is probably the weak point. Closing the dialog may leave the form scrolled or briefly covered, so clickText could miss the finding or hit it late.

I'll move the liver click to just after the address, while the form is still as it first appears, and keep the time picker and confirm right before tv_next. I'll update the step comment to the new order. Adding extra waits around the dialog is the other option, but reordering is simpler and keeps the same inputs. Steps 2 and 4 stay as they are. The test should still show that all three fields are set and that step 4's conclusion screen is reached.